The self-care final screen presenter can only be built by handing it a view and schedulers up front. Some callers need to create it empty and set those afterwards. The feature package also needs placeholder types for offer-price and park logic so the surrounding wiring compiles.

Today SelfCareFinalScreenPresenterImpl is a Kotlin class with a primary constructor that takes a non-null SelfCareFinalScreenView and AppSchedulers as read-only vals. It cannot be built without both, and they cannot be set later. I want to keep the two-argument form so existing callers such as the provider factories keep working. Alongside it I want a no-argument form, with both fields as mutable nullable properties that default to null.

I could have given the primary constructor default nulls. Secondary constructors make the two ways of building it explicit, and that reads better to Java-style factories. The catch is nullability: anything that reads the view or schedulers now has to handle null until they are assigned, so users of these properties probably need a look. I also need stub classes OfferPricesUseCaseImpl and ParkInteractor in this package, since related wiring probably refers to them. A test should check that the two-arg constructor stores both values and that the no-arg one leaves them null until set.